The balance screen has to show the account total and each transaction row's own amount, including fractional amounts formatted to two decimals. The invoice screens have to show the selected total ("合计：…元") and the invoice amount ("发票金额：…元"). These screens should reflect the real figures so users can check what they paid and what an invoice will cover.

Today the balance test only recharges 500 and checks for "500.00" and the "充值" label. That cannot tell a correct total from a single row echoing the only recharge, and it never touches fractional amounts. The invoice flow checks the toast on a missing title but never checks that a sum is shown after selecting a bill. The display code behind these screens probably needs to sum the transactions for the balance, format each row's amount with two decimals, and fill in the total and invoice-amount labels. That code still needs a look and probably changes in the UI classes beyond this test.

I'm adding a second recharge of 80.5 so the screen must show both "580.50" for the total and "80.50" for the row. That covers summing, decimal formatting and per-row rendering together. In the invoice test, after clicking the first item's bill icon, I assert "合计：300.00元". On IssueInvoiceUI I assert "发票金额：300.00元", which pins down that the selected amount carries over into the next activity. The row check runs after the idle waits, so it needs no extra polling.